The pattern-based name matchers on `XmlParserFinder` do not work. `localPart(Pattern...)`, `namespace(Pattern)` and `namespacePattern(String...)` throw `UnsupportedOperationException`. `localPartPattern(String...)` accepts its arguments and ignores them, so the parser it registers matches everything. I want to pick an element's parser by a regular expression on its local part, its namespace, or its whole tag, mixed freely with the exact-name options. A pattern should have to match the whole value, not a substring. This matters for documents with numbered or versioned element names and namespaces, which cannot be listed one by one.

Today the finder keeps exact-match sets: `localParts`, `namespaces` and `tags`. Each name test reads "set is empty, or set contains the name". The Pattern overloads have nowhere to store their input, so they throw, and `localPartPattern` returns `this` without recording anything. There is also nothing to match a tag pattern against: the tag test only looks at `tags`. I also need to look at how `tagPattern` is currently wired.

I'll add three pattern sets beside the exact ones: local part, namespace and tag. Each test will pass if both of its sets are empty, or the exact set contains the name, or any pattern matches. The emptiness check must cover both sets together. Otherwise, registering only a pattern would leave the exact set empty and let every element through.

I am deliberately not adding patterns as separate tests. The tests appear to be combined as a conjunction, with the start-element test first. A separate pattern test would require an element to satisfy both the exact name and the pattern, when it should need either one.

A shared `matches` helper will use `Matcher.matches()` so the whole value must match. Tag patterns are matched against `QName.toString()`, which gives "{ns}local", or just "local" when there is no namespace. I'll document that form on the field, since callers need it to write the braces.

The test needs a parser for a root "doc" that builds an `ArrayList`, plus child parsers whose text setter appends to that list. The `List` cast is unchecked, so the class gets a suppression. The test should check these cases:
- "item-\\d+" accepts item-1 but rejects item-x and xitem-2, which proves whole-value matching.
- "urn:a:.*" accepts urn:a:1 but not plain urn:a.
- Tag patterns match both "{urn:b}xy" and the namespace-less "loose", but not "{urn:b}loose".
- Mixing `namespace("urn:c")` with `namespace(Pattern "urn:b")` ORs them, and `localPart(Pattern)` is ANDed on top. So b:z1 and c:z2 pass, while an un-namespaced z3 and b:zz fail.

Asserting the exact collected list also fixes the document order.